The generated GraphQL response adapters, including the one for the add-device-token mutation, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw a checked I/O exception, but the methods do not declare it. They need to build, and read or write failures should reach callers unchanged.

In this adapter, fromJson reads until the object ends. It skips keys other than "addDeviceToken", and the last duplicate wins. toJson writes the "addDeviceToken" name and delegates the value to an ObjectAdapter that wraps the AddDeviceToken adapter. Both methods use reader and writer calls that probably declare java.io.IOException, so javac rejects the bodies because they neither catch nor declare it. The cleanest fix is to add throws java.io.IOException to both overrides. An override may only do this if the Adapter interface's methods declare it too, which I expect but still need to check. I could instead catch and wrap the exception in an unchecked one, but that would change the exception type callers see and blur parse failures, so I don't want to do that.

The same fix applies to every sibling adapter: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery's Data, the sensor-history Home and Value, the installment and profile-settings Me adapters, and probably more. Parsing behaviour must not change. A test should confirm that the project compiles, that a round trip through toJson and fromJson keeps addDeviceToken, and that truncated JSON makes fromJson surface an IOException rather than a wrapped runtime error.